The header class for symtab index files carries a dead getter for the DWARF-info flag that nothing reads. Its comment on the V3 header length also reads ambiguously about where the extra header sits. The class should drop the unused accessor and state the layout clearly, so readers aren't misled.

SymtabIndexFileHeader exposes getHasDwarfInfo alongside setHasDwarfInfo. The getter returns the stored byte, but it appears to have no callers. Keeping it suggests that something consumes the flag through this class, and that is misleading. I'll remove the getter and keep the setter, since writing the field is presumably still needed when the header is built. Before deleting, I still need to search the project for any remaining callers, tests and reflection-based use included, because other files are changing at the same time. If a caller turns up, it has to switch to whatever now supplies that information.

The comment on STIF_HEADER_LENGTH_V3 explains that 104 is 2 + 2 + 4 + 12 × 8. Its phrasing about the extra header is awkward, so I'll reword it: the 104 bytes are the fields that constructIndexHeader writes, and the getExtraHeaderSize bytes it writes next come after them. The constant's value does not change. The check that matters is a build that compiles, plus existing header round-trip tests still passing with no reference to the getter.